Several Robolectric test classes each carry an identical block of reflection in their @After method that closes the AppDatabase singleton and clears it. The copies could drift apart. Each test should reset the database through one shared teardown, so every test still starts with a fresh database.

Right now LocalStoreTest, UpLoadServicesTest, UploadManagerTest, ListConvertersTest and UploadProgressActivityTest each look up AppDatabase's private static "instance" field by reflection. Each one makes the field accessible, closes the database if one is set, and then sets the field back to null. This is the same four lines copied five times, and each file imports java.lang.reflect.Field only for this. StubSession is already the shared helper for these tests, so I am moving the logic there as a static closeDatabase() that declares throws Exception. Each @After becomes a single call. I keep the reflection as it is rather than adding a reset method to AppDatabase, so production code does not change just to serve tests.

The behaviour has to stay exactly the same. The helper must still handle a null instance without failing, and it must still set the field to null even when nothing was open. Files that are not in package com.telvolia.promotor need an import of StubSession. The Field imports become unused and should go. The AppDatabase imports may still be used elsewhere in those files and need a look before any are removed. The existing tests, run one after another, should show that no database state carries over between them.